The mapper that builds an OrgUpsellProductsQuery.Node refers to its helper readers in ways that do not match how those readers are declared. The merchandise part is also read through a reader that produces a product type from a different query. As a result, parsing an org upsell products response does not reliably yield a Node whose donation, merchandise, tip and bundle parts are the OrgUpsellProductsQuery types the Node expects. I want Node parsing to resolve each helper correctly and to produce the right product types. The upsell product list depends on these nodes being read correctly.

The Node mapper reads __typename and id, then the node type through PairReader, then an iterable of inventories through NodeInventoryReader. It reads FIELDS[4] to FIELDS[7] through ReadOccurrenceLambda, DetailReader, ComplexRecordAdapter and StreamPageMapper with reader.b, casts each result to the matching OrgUpsellProductsQuery product class and passes it to the constructor. Every helper is referenced through a lowercase instance field. DetailReader declares its singleton as INSTANCE, so that reference does not resolve. The other helpers probably follow the same INSTANCE convention, but I need to check each one.

There is a second mismatch in DetailReader. It implements al.l_2 returning MerchandiseOperation.MerchandiseProduct and builds that type, with MerchandiseOperation's FIELDS, product type and inventory types. The Node mapper casts the result to OrgUpsellProductsQuery.MerchandiseProduct, so even with a resolved reference that cast would not hold. I am retargeting DetailReader to OrgUpsellProductsQuery's MerchandiseProduct, MerchandiseProductType, MerchandiseInventory and FIELDS. The read order and null checks stay as they are. I could add a lowercase alias field to each helper instead of renaming the call sites. I am not doing that, because two names for one singleton invites more drift. The call sites will use INSTANCE.

Related cleanups go along with this. OrgUpsellProductsQuery's Organization2 and Cart2 become Organization and Cart in ListPayloadReader and ItemMapper2. CountSummaryMapper reads Data.FIELDS rather than RESPONSE_FIELDS. Several readers declare their field arrays as z6.p_2[] rather than ResponseField[]. NodeInventoryReader is still referenced as instance in the Node mapper, and I need to check how it is declared before leaving it. CountSummaryMapper's comment still names RESPONSE_FIELDS, and that wording may need updating too.

For edge cases, the four product results go to the Node constructor exactly as returned, without the z4.a_2.f check. A Node of one product kind can therefore carry nulls for the other three, and that should stay so. Inside DetailReader, subtitle is the only value that may be null. A null inventory entry throws a NullPointerException rather than being dropped. A test should parse a merchandise Node and check that its merchandise part is an OrgUpsellProductsQuery.MerchandiseProduct with inventories in order. It should also check that a null subtitle is accepted, that a null inventory entry throws, and that the absent product kinds come back null.